On the withdraw screen, the listener for the bank info reply hands OK replies to a method with an unclear numbered name, and its comment wrongly calls it the balance reply. It should call a clearly named bank-info handler and describe itself accurately, so readers can follow it.

Today the listener sends a null or not-OK reply to ResponseUtils.handleApiResponse. It sends an OK reply to WithdrawActivity.access$3600(activity, response). That name says nothing about what the call does. The class comment calls this the balance reply, but the reply actually carries bank info, so the comment misleads anyone reading the withdraw flow. I want to keep the branching and the failure path exactly as they are. Only the OK target and the comment change, so the call becomes WithdrawActivity.handleBankInfoFor(activity, response).

I'm using a static helper that takes the activity, not an instance call like the one CartActivity's listener now makes. That keeps this listener consistent with its withdraw siblings, which now go to handleCashTaxFor and handleWithdrawDaysFor. I still need to check that WithdrawActivity declares handleBankInfoFor with a matching signature, and that it is reachable from this package. The class name still says "Balance". Renaming it would touch its callers, so I'm leaving it for now. A test should check two things: an OK response reaches the bank-info handler, and a null or failed one reaches ResponseUtils.